Recliner timing values are hard-coded as bare numbers in the recliner screen's view model. The read, TV and nap presets open for literal millisecond counts, closing uses another literal, and the inactivity timeout that sends the user back is a literal 10 * 60 * 1000. Other parts of the app, such as BLE UUIDs and the scan expiry, have the same kind of scattered literals. These timings should be named and kept in one shared place, so they can be tuned without hunting through UI code. Current behaviour should not change.

Today the preset handler calls recliner.openFor with 3000, 6000 and 12000 ms for ReadMode, TvMode and NapMode. For Closed it calls closeFor with 12000, and a comment says that matches the longest open preset. Separately, the idle loop launches a timer that delays 10 * 60 * 1000 ms before navigation.navigateBack(). Each userInteractionEvent cancels and restarts that timer. None of these numbers has a name, so the tie between the close time and the nap time lives only in a comment.

I'm moving these values into shared constants in the com.fenrenix.recliner package. They become READ_PRESET_OPEN_TIME_MS, TV_PRESET_OPEN_TIME_MS, NAP_PRESET_OPEN_TIME_MS, FULL_MOTOR_TIME_MS and DISCONNECT_TIMEOUT_S. The UUIDs and the scan TTL get the same treatment elsewhere, and the SDK check uses Build.VERSION_CODES.S instead of 31. I could have used private constants inside the view model, but that keeps the values scattered again. A shared location lets the BLE, scan and screen code all read from one source. Closing gets its own name, FULL_MOTOR_TIME_MS, rather than reusing the nap constant, because it means a full motor travel, not a preset. The comment changes to say it matches the longest preset, not to quote a number.

The idle timeout is named in seconds, so the delay call becomes DISCONNECT_TIMEOUT_S * 1000. I need to make sure the constant's type works with delay. I also need it to equal 600 so the ten-minute behaviour stays. Each preset constant should keep its old value: 3000, 6000 and 12000. FULL_MOTOR_TIME_MS should probably stay at 12000, so it still matches NapMode as the comment claims. If someone later changes one and not the other, the comment's claim breaks. That is worth a look when defining them.

A test should pin the mapping from each PresetPosition to the duration passed to openFor or closeFor. It should also assert that FULL_MOTOR_TIME_MS is at least NAP_PRESET_OPEN_TIME_MS. Using virtual time, a second test should check that navigateBack fires only after DISCONNECT_TIMEOUT_S seconds without interaction, and that an interaction event resets the timer.